The ad listener classes wrap every System.out.println string argument in a redundant (Object) cast, sometimes with extra parentheses around concatenations. This clutters the logging and reads oddly. Clean these calls up across the listeners without changing what gets printed or when.

In MrecAdListener the onAdLoaded and onAdLoadFailed handlers log through System.out.println((Object) "..."). Casting a String to Object only changes which println overload gets picked. String.valueOf on an Object that is a String yields the same text, so the output is identical. The cast is pure noise. The same pattern runs through the AppLovin interstitial listener and the Facebook banner and interstitial listeners. Where a string is concatenated, the cast forces an extra set of parentheses around the expression.

I will drop the cast and the now-redundant parentheses everywhere, passing the String straight to println(String). I will leave the message text, including trailing spaces and the varied "Tavo" prefixes, exactly as it is. FbBannerAdListener's onError still prints null when adError is null, because the concatenation handles that. Continuation handling, such as resumeWith on adView, stays as it is. While in the AppLovin listener I will also inline the temporary networkName into onAdFinished. Behaviour does not change, so a test need only confirm that the log output and the callback order are unchanged.